For single-value tools such as clarity, pressing reset and then done cannot be taken back. Undo should bring back the value the user had set before the reset, the same way it reverts a slider drag. Otherwise a misplaced tap on reset loses the user's adjustment.

Today the reset handler in the binding goes through every param of the feature. It puts EditValues.defaultValue for each paramId straight into presenter.adjustValues, and nothing records an undo step. A slider drag is different: it is probably bracketed by presenter.startAnim and stopAnim, which is how a change becomes one undoable entry. Reset skips that bracket, so undo has no entry for it. The user's earlier value stays lost.

I'll wrap the reset loop in startAnim and stopAnim, using the same entry point the slider uses rather than building a separate undo record. I'm gating it on feature.isHslSet() so that only single-value tools get the bracket. Whether multi-param tools need the same treatment still needs a look. If params is null, nothing is touched and nothing is recorded, as now. The test opens clarity and drags pivotFirst to barEndX. It then confirms that reset changes the value, presses done and undo, and asserts the dragged value comes back exactly.